Several Robolectric test classes each repeat the same code: they start the parse main screen, drain the main looper, and define a private idle helper. Two of them also build the same fake store-app ResolveInfo by hand. This duplication should be gathered in one shared place so the tests stay consistent and are easier to maintain.

Right now ParseTest's setup builds the parse activity with Robolectric.buildActivity(...).setup().get() and then calls its own private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). AdManagerTest, RemoteConfigTest and SpeedyTest carry the same helper, and LienTest inlines it. LienTest and SpeedyTest also fill in a ResolveInfo by hand so that a store package can handle the view intent, but they set activityInfo.name differently.

I want one package-private final helper class in the test package. It gets main(), which starts parse, idles the looper and returns the screen. It also gets a static idle() and a storeHandles(intent, storePackage). ParseTest then assigns screen = Run.main() and static-imports Run.idle, so the idle() calls elsewhere in the class still compile. This lets the android.os.Looper import go. It still needs shadowOf for the permission grant, so that import stays. A class of helpers is simpler than a shared base class, because each test keeps its own runner and fields. The tests should behave the same as before. The one small change is that LienTest's stub activity name becomes package-qualified, which should not affect how the intent resolves.